The KPI cards show several display faults. A card that once showed the revenue KPI, when reused for an ordinary KPI, keeps the revenue layout and hides the normal value rows. Tapping the unit or figure toggle that is already selected unchecks it instead of keeping the saved choice. Every combined chart takes its x-axis range from the first one drawn, so other cards' bars get cut off or padded. A chart with more lines than there are colours fails. Each card should show its own KPI fully, keep its selection, fit its own data and draw every line.

The adapter's bind code matches the revenue KPI by id and handles it in a branch of its own that skips the value, variation and comparison rows. That branch probably hides kpiNormal and shows kpiRevenues. The ordinary branch never sets those two views back, so a holder recycled from the revenue card stays in the revenue layout. I will make the ordinary branch set kpiNormal to VISIBLE and kpiRevenues to GONE itself. The unit and figure toggle listeners have an "already selected" path, and its comment says it keeps the persisted selection, yet it sets isChecked to false. That unchecks the button the user just re-tapped. Setting it to true matches the comment.

The combined chart bounds, combChartMin and combChartMax, live on the adapter. buildCombChart fills them only while they are null, so they are computed from the first card built and then reused for every later card. Reading the axis's own axisMinimum and axisMaximum on each call would probably not help either. Those values can carry limits that were forced earlier on a recycled chart. I will compute the bounds every time from chartData.xMin and chartData.xMax, padded by half a unit on each side so the edge bars fit. The fields stay where they are, but their doc comment has to say they now hold the bounds of the card built last rather than values set once. When the line datasets are built, colors[index] goes out of bounds once there are more series than colours. Wrapping the index with the palette size reuses colours instead of failing. Whether the palette can ever be empty still needs a look.

A test should bind one holder first to the revenue position and then to position 0. It should check that kpiNormal is GONE on the revenue card, and that the Occupancy card afterwards shows its normal views. Further tests could check that re-tapping a selected toggle leaves it checked, and that two cards with different x ranges get their own axis bounds.